After a load-more or a pull-to-refresh on the name lists, the app stops the wrong XRecyclerView indicator, so the spinner that was actually shown can keep running. Each request's success should end its own indicator, just as the error path already does.

In DanmingResponseListener, a true isRefresh currently calls refreshComplete() and a false one calls loadMoreComplete(). The callers use the flag the other way round. QueryActivity's onLoadMore passes true to loadPage, and onRefresh passes false. LoadErrorListener already treats true as load-more and calls loadMoreComplete(). So a successful response finishes the other indicator. I'll swap the two branches rather than rename the field, because a rename would ripple into constructors and callers. I'll add a doc comment saying true means a page appended by load-more. ShuangmingResponseListener has the same inversion and needs the same fix.

The later `!isRefresh` check that calls setPullRefreshEnabled(false) keeps its behaviour. Only its comment is wrong: it runs after a first, non-appended page adds names, not after a load-more. I'll correct that comment in both listeners. A test should check three things. A load-more response ends loading with loadMoreComplete(). A refresh response ends it with refreshComplete(). Pull-to-refresh is disabled only after a first page that actually adds names.